The wallet screens for withdrawal records and account detail colour their row text through a call named setTextColor6 on the list view holder. That odd name doesn't match the holder's ordinary text-colour API, and it makes these adapters stand apart from the rest of the code. The ask is for these screens to set row colours the standard way while looking exactly as they do now. Amounts stay grey. Status text stays yellow for status 1 and red for statuses 3 and 4. Detail amounts stay red for income and green otherwise.

Right now the convert callback in TakeCashRecordActivity calls helper.setTextColor6 in four places. It sets tvMoneyChange to the grey tdf_widget_txtGrey_666666. It then sets tvRemainMoney to yellow when getStatus() is 1 and to tdf_widget_red_1 when it is 3 or 4. Status 2 blanks the text and sets no colour. DynamicAccountDetailActivity has the same pattern: it uses holder.setTextColor6 for red income (inOutType 0) and green for everything else. The intent of every one of these calls is plain text colouring, and the "6" suffix is unclear. Changing the call to setTextColor makes the adapters use the usual holder method name.

The smallest fix is to change the method name at each call site and keep the arguments exactly as they are. I don't want to add a local helper or a wrapper, because that would just hide the same question. The colour resources and the branch structure stay untouched. Before I rely on it, I still need to confirm that BaseViewHolder's setTextColor takes a resolved colour int, the way setTextColor6 did, and not a resource id. Otherwise every row would turn the wrong colour. I also need to search the project for any remaining setTextColor6 callers, since another changed file shows the same rename in DynamicAccountDetailActivity.

There is one edge case worth noting. Status 2 and any unlisted status leave tvRemainMoney's colour untouched, so a recycled row can keep an earlier colour. The rename doesn't change that either way. A test should bind rows with statuses 1, 3 and 4 and check the colours set on tvRemainMoney. It should check that tvMoneyChange is grey. For the detail screen, it should check red for inOutType 0 and green for any other value.